The time-offset list builds each entry's "+HH : MM" text through calls into an unclear helper class, androidx.appcompat.graphics.drawable.a_2. That makes a simple label hard to read and ties it to code that has no business there. The label should come from plain, readable string building, with identical output.

Today the list item for a time offset starts its StringBuilder through a_2.n(sign). It then appends the zero-padded hours and " : ", turns that into a string, and passes it back into a_2.n to get a new builder. The minutes, rounded from the fractional hours times 60 and padded with DecimalFormat("00"), go on that second builder. Judging by how the result is used, a_2.n probably just wraps a string in a new StringBuilder. That round trip through a string adds nothing. A single new StringBuilder(sign) with chained appends should give the same text.

The same helper is being removed from other places too, for example UnitFragment's formula strings and SignInClientBuilder. So I'm inlining it here rather than keeping or renaming it. I still need to check what a_2.n really does before relying on this. The sign, the modulo-24 wrap and the rounding all stay as they are. One edge case stays too: rounding can give minutes of 60. A test should pin the exact text for a few offsets, positive and negative, including half- and quarter-hour ones.